On the change-password screen, entering a wrong old password shows the "old password incorrect" toast, but the request still goes to the server, which then fails too. Mismatched new and confirmation passwords also get no message of their own. The screen should stop locally with a clear message in both cases, and leave the server call for inputs that pass these checks.

In the validation chain of Act_Modify_Psd, once the empty-field checks pass, the code compares oldPassword to the stored oldPassward. On a mismatch it posts the "incorrect" toast but does not return. It then calls ApiClient.changePassword anyway, so the user also sees the failure toast, and the progress dialog is never dismissed on that path. PasswordTest currently accepts this: it waits for failed_to_change_password and then checks that the incorrect-password toast showed up somewhere via ShadowToast. I plan to add a branch that compares newPassword with confirmPassword and posts R.string.macth_pwd, placed after the msg_ensure_pwd check. On the wrong-old-password branch I will dismiss the dialog and return early, the same way the other validation branches already end.

The test then needs three separate steps. Mismatched new passwords should produce macth_pwd. A wrong old password should produce only the incorrect toast. The server-refusal path still needs covering, so I set u.password to "other" so that the local check passes while the server rejects the request. The assertions should confirm that u.password stays "other", the stored "psw" pref stays "old", and the activity does not finish. The ShadowToast import is no longer needed.